The list adapters look up `SimpleListRouter.instance` and ask the router for the rise, fall and flat quote colours and for optional sentiment-badge overrides. The router offers none of these today, so those call sites cannot use it. The router needs to answer them so that the news and quote lists show consistent colours.

Right now `SimpleListRouter` is a Kotlin object whose only state is a private `provider` of type `ISimpleListRouteProvider?`. It is never assigned, so the provider is looked up on every call. The object has no `instance` field and no colour accessors. The adapters probably reach it through `SimpleListRouter.instance` and call getters for the rise, fall and flat colours and for the badge overrides, and nothing here answers those calls. I'll expose `instance` as a `@JvmField` pointing at `this` so Java-style callers keep working. The rise, fall and flat colours map to the common `common_quote_red`, `common_quote_green` and `common_quote_gray` resources, which means importing the common data `R`.

I'm not routing these through `provider`. It is always null, and going through it would only add null handling. The badge overrides (`positiveTextColor`, `negativeTextColor`, `listFlag`, `listRouteValue`) stay null, because nothing supplies them and the lists then keep their own red and green resources. The adapters need a look to confirm they handle null as "use the default". A test should check that each colour getter returns the expected resource id, that the overrides are null, and that `instance` is the object itself.